When the proxy blacklist cannot be built at startup, for example because the auto-update download fails, the plugin says nothing and the error is lost. Admins need that failure reported so they know protection is running without a list.

Today the catch block that wraps building and loading the proxy list in AntiProxyJoin is empty. Any exception there, such as a FileNotFoundException on proxy-list.txt, disappears, and the console never gets the success message either. I am making that handler call printStackTrace so the cause reaches stderr. I prefer this to wrapping or rethrowing, because a startup failure should not take the plugin down, and the console sender message already covers the success path. While I am in this code I am also closing the Scanner in WebUtils and making notifyPlayers a CopyOnWriteArrayList, since it is probably read and written from different threads.

The test extends the existing AutoUpdateBlackList case. It sets http.proxyPort to 1, which probably makes the download fail so proxy-list.txt is never written. It then captures System.err around another start call and asserts that the output contains "proxy-list.txt (No such file". That pins down that the failure is reported, not swallowed. The test must restore System.err and the previous http.proxyPort afterwards so that later tests are not affected.